The GUI tests click menu bar entries by looking them up by field name and firing doClick, whether or not the entry is actually offered in the current window's mode. An item that is hidden or disabled, or that sits inside a hidden or disabled menu, still gets clicked, so a test can pass for something a real user could never do. The tests should fail when an entry they use is not visible and enabled, together with the menu that holds it. The menu helpers should also read more plainly, and dialog lookups should hand back their content directly.

Today the shared test base has a `menu(frame)` helper that casts the frame to a JFrame and returns its menu bar as a `MenuBar`. In this user test class, a local `menuItem(String)` helper fetches a named field from that bar with `field` and schedules `doClick` through `later`. The admin-password test gets the bar and calls `click(field(menu, "menu4"))` twice. Nothing checks that the component is reachable. `doClick` works on an invisible button, so the tests only prove that the action runs. They do not prove that the frame's current mode offers the entry. That is the gap I want to close.

I'll replace `menu` in the base class with `menuItem(Container frame, String name)`, which returns a `JMenuItem`. It looks the item up by field name on the JFrame's menu bar. It then walks to the parent `JPopupMenu` and takes its invoker, which is the owning menu. It asserts that the item and that menu are both visible and enabled, using the name as the failure message. I could have added a visibility check at each call site instead. Putting it in one helper means every caller gets the check, and the test code stays short. The walk assumes every named entry lives directly in a popup menu. That holds for items like "menuItem7". It is less obvious for "menu4", which the admin test clicks and which may be a top-level menu whose parent is the bar rather than a popup. I still need to look at how FrameUser builds that entry. If the cast fails there, the helper has to handle that shape.

In this class, the local helper shares its name with the new base method, so I'll rename it `choose(String)`. Its body becomes a single `later(menuItem(window(FrameUser.class), item)::doClick)`. All call sites move to `choose`: menuItem7, 8, 9, 5 and 2. The password test fetches the admin entry once with `menuItem` and clicks it both times. That means it is checked while the user window is up, but not re-checked before the second click. I think that is acceptable, because the window is asserted to still be there. I'll also import JMenuItem. The admin tests need the same switch from `field(menu(...))` to `menuItem(...)`. Their `genera_statistiche` test name becomes camel case.

Since I'm in the base class anyway, `showing` becomes generic and returns the content component instead of the JDialog. That lets `dialog()` and `chooser()` drop the extra `panel` call and use `assertNotNull` in place of `fail`. Other callers of `showing` may still expect a JDialog, so I need to check them. `dialogShowing` also probably relies on it.

For the tests, the existing scenarios should pass unchanged. The new guarantee is that an entry hidden or disabled for the mode makes the test fail with that entry's name. After this, the mode-specific items in FrameUser and FrameAdmin are checked for visibility and enablement on every lookup, so a regression in menu wiring shows up as a named assertion failure.